The image encoder's scaling code is confusing to read. It copies its size parameter into a second local variable for no reason. It also calls the width-to-height ratio a "scale factor", which suggests the wrong thing. Rename these so the scaling logic says what it means, with no change in behavior.

Right now `encodeBitmap` takes `encodedImageSize` and at once copies it into a local `maxSize`, so one value goes by two names. It then computes width divided by height and stores it as `scaleFactor`. That number is not a scale factor, though. It is the aspect ratio, and the branch `> 1` simply picks whether width or height is pinned to `maxSize`. I'll name the parameter `maxSize` directly, drop the copy, and rename the ratio to `aspectRatio`. The arithmetic stays the same: `maxSize / ratio` for landscape, `maxSize * ratio` otherwise, truncated by the int cast.

Because only local names change, callers aren't affected. Java doesn't bind arguments by parameter name. The result for each input should stay the same, including square images, which take the else branch. A zero height still divides to infinity or NaN, as it does today. This is cleanup alongside the `UploadTask` field renames. No new tests are needed beyond checking that scaled dimensions match the old ones for landscape, portrait, and square inputs.